When a user opens a web page's photo picker and backs out without choosing anything, the page's file input stops responding: later taps do nothing. A cancelled pick should leave the input usable again, so the user can retry without reloading the page.

Today X5WebView holds the page's mFilePathCallback until onPhotoPicked delivers a Uri, and WebActivity only calls it when the picker returns a result. On a cancel for request code 1, nothing answers the callback. The page keeps waiting on the pending chooser and won't open another, so its input is dead. The fix is for WebActivity's result handling to route the cancelled request-code-1 result into onPhotoPicked(null). onPhotoPicked then answers the callback with a null array rather than wrapping null in an array. It still clears the callback, and it still ignores the call when nothing is waiting.

A test in WebActivityTest should start a chooser through onShowFileChooser, feed RESULT_CANCELED back to the started picker, and assert the callback got null. The existing chosen-photo flow that follows must still work, which shows the cancel left nothing pending.